Custom tasks that the IDE asks clion-clangd to run (clang-tidy, clazy and data flow analysis over many files) never get their results back to the IDE. The server has nowhere to send a finished task's outcome, so the pending requests just wait. Each result, or the error that stopped it, should reach the request waiting for it. Separately, the session statistics count parses sent per file but not parses finished, and they should count both.

The client implementation currently handles three kinds of server traffic. A parse result goes to the local workspace's onParseResult. Telemetry events go to the session statistics. Indexing events go to the listeners. The server has no notification for a finished custom task. ClangCustomRequests keeps a map of pending futures by id, but nothing completes them from the client side except completeAllRequestsOnCrash. I am adding a clion/customTaskResult notification to the ClangClient interface, and the client implementation must override it.

I want the override to stay thin. It passes the params and the context straight to myContext.getCustomRequests().onResult. That method removes the pending future by id, completes it exceptionally when an error is present, and otherwise completes it according to the kind: clang-tidy, clazy or DFA. Converting clang-tidy diagnostics needs the document, which I reach through the context's IDE facade and URL converter. Doing the conversion in ClangCustomRequests keeps the LSP client free of that work. A result whose id is no longer pending, whether cancelled or already answered, is simply ignored there.

In the same method that handles a parse result, I also call notifyParseFinished on the general telemetry with the converted URL, before handing the diagnostics to the workspace. That matches the stats moving from a plain sent count to per-file sent and finished.

Tests should pin down four things. A result for a pending id completes its future. An error completes it exceptionally. An unknown id does nothing. A parse result bumps the finished count for its URL.